The music player in the notes editing screen misbehaves in several situations. If the saved track position points outside the current list, or the list is empty, the screen crashes when reading the track. When a track's source cannot be loaded, including the one retry on next/previous, the code carries on as if playback started and the button keeps showing pause. Skipping to another track shows the pause icon but leaves the stored play/pause state stale. The player should fall back to the last track, show play after a failed load, and keep the stored state in step with the button.

Right now the music block only checks that datenAuslesen is not null. It then reads positionMusicPlayerSP from sharedPreferences, falling back to size() - 1. An empty list or a stale saved index, for example after tracks are deleted, makes the later get throw. The comment says so outright. I want an empty list handled like a missing one, and any saved index below 0 or at or past size() clamped to the last track. That matches the existing fallback, so the comment can simply say both cases end on the last track.

In the first playback path, an IOException from loading the data source is only printed. Execution then continues to the println of the url and whatever follows, with a player that never prepared. I want that catch to release the mediaPlayer, set startOderStop to 2, switch imageView18 to the play drawable, and return. In the previous and next handlers the first failure already steps back once more and retries, but a second failure is only logged. Those inner catches need the same stop: set startOderStop to 2, show play, and return. The image view is already fetched earlier in those blocks, so I reuse it. I am not adding a release call there, because the retry path already deals with the old player before the second attempt. Whether the second player also needs releasing still needs a look. I read startOderStop 2 as the stopped state the toggle button expects, but I should confirm against the toggle handler.

The skip handlers set startOderStop to 0 and show the pause icon, but never persist anything. Elsewhere the screen probably restores the button from musicPlayerPauseUndPlay. So a skip after pausing would come back with the wrong icon. I'll write 1 to that key right beside the pause icon, in both handlers. The value 1 should be checked against what the toggle code writes for playing.

Tests should cover an empty list and saved positions of -1, exactly size(), and larger. Each should play the last track without throwing. A track with an unreachable URL should end with the play icon, startOderStop at 2, and nothing after the catch running. After skipping while paused, the stored play/pause value should say playing.